The league team standings screen is out of step with its sibling player standings screen and with the shared framework it builds on. It still imports a LiveData helper from an old package, passes loading flags by parameter names the view model's loading call no longer uses, and wires its two data streams through inline lambdas instead of the shared observation path. The parent screen also has no way to switch which identification and title value the page shows without recreating it. The screen should build against the current APIs and behave like the player screen.

Right now the fragment watches moreDataLiveData and dataLiveData through an observeData extension imported from app.core.frame.util.livedata. The first stream calls intergralAdapter.loadMoreResult with an emptiness flag taken from the page. The second calls intergralAdapter.refresh with it.data and an update callback. Both loadData calls still pass isRefresh and isMore. The player standings fragment, which I am aligning at the same time, already routes both streams through ToastUtils.toastNet with a small observer that takes a kind (0 for appended pages, 1 for replacement). Its loading call probably matches the current view model signature. The team screen has simply fallen behind those renames, which is why it does not fit the framework any more.

I could keep inline lambdas and only repoint the observeData import at its new home. That would leave the two standings screens wired differently, though, and the player screen's pattern is the one the project is moving to. So I am registering both streams with ToastUtils.observe using a TeamIntegralObserver of kind 0 and of kind 1. The per-kind logic moves into that observer, and it has to keep today's behaviour. Kind 0 must still report whether the page is empty when it appends. Kind 1 must still replace the rows and push updates through the adapter. That class needs a look to confirm it does both.

The loading calls become showStatus and isLoadMore, with the same meaning as before. The first load shows status and is not a load-more. The paging listener does not show status and is a load-more. The guard stays as it is: a season of "-1" or an empty one starts no request. The activity!! on that first call still throws if there is no activity. I am also adding a method that lets the parent change the identification and value, writing the value straight into tvTitlevalue, to match the player fragment. It does not trigger a reload. The load-more listener reads identification each time it fires, so later pages pick up the new one. The method touches mViewBinding, so calling it before the view exists would probably fail, and callers should only use it once the page is shown.

Tests should check several things. The first load passes showStatus true and isLoadMore false only when the season guard passes. Paging passes false and true. A kind 0 emission appends with the correct empty flag, and a kind 1 emission replaces the rows. After the identification update, the title text shows the new value and the next load-more sends the new identification to the view model.